The navigation click listener still builds its intents against a barcode-format enum with the unclear name `a_2` and casts its host to the create tab fragment under an older class name. It should use the same zxing format type and create-tab fragment as the rest of the app. Then the PDF 417 entry opens the create screen with the right format, and the code compiles against the current create tab.

Today `NavigationClickListener` has three branches. Branch 1 casts `action` to `CreateFragment` and starts an activity from its `requireActivity()`, which throws `IllegalStateException` if the fragment is detached. The `else` branch takes `a_2.PDF_417` and puts its ordinal under "BARCODE_FORMAT_KEY". The receiving side probably decodes that int by indexing `com.google.zxing.BarcodeFormat.values()`, as the create tests do. So the ordinal only means something if the sender uses that same enum. A look-alike type with the same constant name is not enough, because any difference in declaration order silently picks the wrong format. I will switch the import and the constant to `BarcodeFormat.PDF_417` rather than keeping a separate alias. I will also point the cast at `CreateBarcodeFragment`, the name the create tab goes by now.

`CreateFormatClickListener` builds the same extras with `CODABAR`, so it gets the identical treatment. I also need to check any other references to `CreateFragment` or `H2.a_2`. A test should fire the PDF 417 path and assert that the started intent targets `CreateBarcodeActivity`. It should also check that the extra decodes back to `BarcodeFormat.PDF_417`.